Callers that build their analytics data as a HashMap<String, Any?> cannot pass it to liveEvent without copying it into a new map, because the parameter only takes a map of non-null values. The banner event also reads the user id in a way that no longer fits HiyaBase. Live events should accept these maps and still report a usable mid.

Both liveEvent overloads take a HashMap<String, Any>, write "dt" and "ver" into it, and hand it to StatAnalytics.event. Kotlin generics are invariant, so a HashMap<String, Any?> is rejected even though liveEvent only writes non-null values into it. I am declaring the parameter as HashMap<String, in Any>. That still allows the writes and accepts maps whose value type is Any or a supertype such as Any?. I prefer this to changing every caller, or to copying inside liveEvent, because the documented contract is that "dt" and "ver" go into the caller's own map. I need to check that StatAnalytics.event accepts the projected type; it may need widening as well.

liveEventBanner reads HiyaBase.mid. I am switching it to HiyaBase.getMid(), which I treat as possibly null, and falling back to 0L so "mid" is always a number and never null. A test should pass a HashMap<String, Any?> and check that "dt" is 0 and "ver" is set in that same map. It should also check that the banner event records mid as 0L when there is no mid.